The two-step "guide2" overlay in GuideManager is built by setting unnamed fields on classes with unclear names, such as k2.c_2, i2.a_2 and com.app.hubert.guide.core.a_2. Its disposable and controllers are typed the same way, and it imports BaseActivity from the old base package. Nobody can tell what each assignment means, so the guide is hard to change or check. The guide should be built through the guide library's public, named builder API and use the standard RxJava types. The overlay must look and behave exactly as it does today.

Today the method builds the overlay by poking fields. It creates an options object with `new k2.c_2()` for the first highlight. It creates a second one and assigns a click listener to `options3.a` and a `j2.a_2` draw callback to `options3.b`. It fills an `i2.a_2` builder with `d = target`, `b = "guide2"` and `c = true`. It fills a `k2.a_2` page with `b = true`, `c = R.layout.dv` and `d = idList`. It then adds two `k2.d_2` rectangle highlights with 0 and 10 into `config.a`, pushes the page into `builder.f` and takes the controller from `builder.a()`. Nothing in those names says what a field does, which is why the code is so hard to maintain.

Going by how the values are used, I read the builder fields as the anchor view, the label and an always-show flag. I read the page fields as everywhere-cancelable, layout resource and clickable ids, and the options fields as the highlight's click listener and its draw listener. The library exposes all of these under real names: `NewbieGuide.with(activity).anchor(...).setLabel(...).alwaysShow(...).addGuidePage(...).show()`, `GuidePage.newInstance().setEverywhereCancelable(...).setLayoutRes(...).addHighLightWithOptions(...)`, and `HighlightOptions.Builder` with `setOnClickListener` and `setOnHighlightDrewListener`. I could keep the field assignments and only add comments, but comments drift and the fields stay fragile. Calling the public builders makes the intent checkable at the call site. The field-to-method mapping is my inference, so I want to confirm each one against the library's builder sources before relying on it.

The behaviour has to stay the same. The first highlight gets an empty options object, which `new HighlightOptions.Builder().build()` should match. I should confirm that the builder's defaults add no listener or style. The second highlight keeps its number 10 against 0 for the first, with the comment kept. The click listener still removes the guide through `controller.remove()`, which takes the place of `a()`, and then forwards the tap with `target3.performClick()`. The draw callback keeps its `attempts > 10` cut-off and its body, with only the method renamed to `onHighlightDrew` and its last parameter typed as `Controller`. The label "guide2" and the `R.layout.dv` layout with an empty id array carry over too.

The fields change type as well. `disposable` becomes io.reactivex's `Disposable`, and both controllers become `Controller`. The BaseActivity import moves to `app.base`.

Other classes depend on these types, so they move in step. GuideHandListener implements `OnHighlightDrewListener`. RoomJoinConsumer implements RxJava's `Consumer<Integer>`. RoomJoinClickListener and RoomJoinConsumer call `firstController.remove()`. GuideCallbacks implements `OnGuideChangedListener` with empty `onShowed` and `onRemoved`. SendClickListener now lives in `app.listener`, removes the first guide and disposes the timer only after null and `isDisposed` checks. Any remaining references to the old opaque types or the old `base` package elsewhere still need a sweep so the build compiles.

A test should check four things. The shown guide carries label "guide2" and is forced to show. It has one page using `R.layout.dv` that cancels on any tap, with two rectangle highlights at the rects of `target2` and the second target. Tapping the second highlight removes the controller and calls `performClick` on `target3` exactly once. Beyond that, the draw listener should stop doing work once it has run more than ten times.